In the points shop list, loading more items wipes out the ones already shown instead of adding to them. Also, when the server answers with a failure code, the pull-to-refresh spinner never goes away. Pages should accumulate on load-more, and the spinner should always stop once the request returns.

Right now onSuccess clears dataList unconditionally whenever the response code is zero or higher, then adds the new page. So a load-more call replaces the visible items with only the latest page. The same applies when the empty view gets set on an empty page: the list is cleared anyway, so an empty load-more page blanks the screen. On top of that, hideRefresh is called only inside the success branch, so a negative code leaves the indicator spinning.

The request already knows its type, so I'll clear dataList only when type equals "onRefresh" and otherwise append. I compare with "onRefresh".equals(type) so a null type can't throw. I move hideRefresh out of the code check so it runs on every response that reaches onSuccess. I haven't covered what happens in the error callback, and that still needs a look. The empty-view call stays as it is. A test should check that load-more keeps the earlier items, that refresh replaces them, and that a negative code still hides the refresh indicator.